Across the app's activities, fragments and RecyclerView adapters, many view lookups still cast the result of findViewById to TextView, CardView, ImageButton, EditText and similar types. These casts are redundant, because the generic findViewById already returns the declared type. The IDE and lint flag them as warnings, and they clutter the code. I want them gone project-wide so the lookups read cleanly, with no change in behaviour.

In earn_money, onCreate fetches header_coin with a cast to TextView. It fetches header_money with a cast to CardView and the progress dialog's progress_message with a cast to TextView. The update dialog's update_text is also cast to TextView. The same explicit-cast pattern repeats in coin_earn, profile_setup, term_condition, wallet_main_fragment and the two adapter ViewHolders. Since findViewById is generic on Activity, View and Dialog, the compiler infers the type from the assignment target, and the casts add nothing. Other lines in the same files, such as the otp_timer, resend and wallet history lookups, already omit them. So the codebase is inconsistent.

My fix is to drop every redundant cast and leave the variable declarations and field types exactly as they are. The inferred type then matches what was cast before. I'm not switching to view binding, though the layouts could support it. That would touch far more code, and the goal here is only to remove the warnings. The one edge case is a lookup whose result isn't assigned to a typed target, where inference would fall back to View. Every site I touch assigns to a typed variable or field, so that doesn't arise. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A build with no new warnings, plus a quick launch of each screen, should confirm nothing moved.